The account session code and the classes around it carry a lot of noise: locals that are assigned and never read, a StringBuilder wrapped around a simple ternary, a cipher reference copied before calling static encrypt and decrypt methods, casts to Context that do nothing, and static fields written through this. This makes the session save and restore logic hard to read and review. Please tidy it up without changing what gets stored or how saved sessions are read back.

In AccountSession.saveSession the record is built with String.format, but two arguments are wrapped in StringBuilder calls that only restate a "1"/"0" ternary and appName joined to clientKey with "#". Both encrypt and decrypt copy the cipher field into activeCipher and never use it, because StringCipher.encrypt and decrypt are called statically. In restoreSession, after userName and password are taken from fields[1] and fields[2], three locals (login, pass, loginCopy) copy them and go nowhere. None of this affects behaviour. It just hides the real flow.

The stored record must stay exactly the same, because sessions already saved on devices are decrypted and split on "|" by restoreSession. Writing the ternary directly and joining with plain concatenation gives the same text. That holds even when appName is null: String.valueOf and string concatenation both produce "null". I leave the format string, its field order, the prefs name "LibShare" + appName, and the Base64 flags unchanged. I am not touching the parsing branches in restoreSession either. This is a readability pass, not a behaviour change.

The same noise appears across the library, so I clean it in the same sweep. VTCid has unused flags read from initModel and an unused dId. The payment path copies userId into userId2. There are (Context) casts on activities passed to Util.getDeviceId and Util.getPreferences, and the static loginType is assigned through this. PlayNowClickListener holds a local that is never read, LoginFragment copies progressDialog into a local it only passes on, and the AsyncTasks keep temporaries before returning. Where a cast goes, the Context import can go too. A test should save a session and restore it, and check that the encrypted record still decodes to the same field layout and that restoreSession recovers userName and password as before.